The coupon screen still uses the older alert-dialog call to show business errors, while other screens are moving to one shared dialog entry point. The coupon screen should use that same entry point, so every screen shows errors the same way and the older overloads can be retired.

In the coupon activity, two error handlers show a dialog only when `error.errorType` is `ErrorType.SSErrorTypeBusiness`. The first relies on the loading view being dismissed for every error. The second calls `LoadingViewDialog.dismiss()` itself, inside the business branch. Both call `AlertDialogManager.showAlertDialog` with the active context, a null callback and `AlertDialogTypeNoAction`. The settings logout prompt and the QR payment screen are being moved from `showAlertDialog` and `show` to `AlertDialogManager.show3`, so this screen should move too. Otherwise it stays tied to the older methods.

I swap only the method name and keep the arguments and the business-only condition. No other screen gets a different signature, which suggests `show3` takes the same order, but I still need to check the remaining arguments at both call sites against it. A test should confirm that a business error shows one no-action alert, that other error types show none, and that the loader is dismissed as before.